In TextLabelLambda, the first argument of the recompose callback is held in a local called profileErrorText, even though it is the composer that gets passed on to AppComposables.OptionRow. The misleading name makes the code harder to read. Give it a name that says what it is, and change nothing else.

Right now `k` casts p0 to P.p_2 and stores it as `profileErrorText`. It casts p1 to Integer and calls intValue() only to trigger the cast. It ORs 0x00000001 into `flags` and runs that through P.d_2.b0 to get `updatedFields`. Then it calls AppComposables.OptionRow with text, bold, color, onClick, that local, and `updatedFields`. The object is the composer that OptionRow recomposes with, and it has nothing to do with profile errors. The same misnaming shows up in the sibling lambdas such as StatBarLambda and AnatolianFocusableCardContent, and those are being renamed to `composer` at the same time.

So I'm renaming the local to `composer` in both its declaration and its one use, to match the others. Nothing else moves. The forced low bit, the Integer cast and the argument order all stay as they are, so behaviour is identical. A test only needs to confirm that OptionRow still receives the composer instance passed in as p0, together with flags that have the low bit set.